The text form classes style their EditText with several scattered helpers: top-level utils functions here, and ViewStyler and TextFormHintStyler objects elsewhere, imported from different packages. Text forms should share one consistent way of applying text appearance, text colour and hint colour. The behaviour each form produces should not change.

In PlainTextForm the colour block calls applyTextColor and applyHintColor from the utils package, each only when the matching property on properties is non-null. A null value leaves the themed default. Sibling forms do the same job through ViewStyler.applyTextAppearance, ViewStyler.applyTextColor and TextFormHintStyler.applyHintColor, imported from styling or styler packages. I'm moving all of them onto the shared extensions in app.ui.extensions: applyTextAppearance, applyTextColorStates and setHintColorStates. This file then only needs its imports and two call sites changed. The calls run inside a receiver scope, presumably the EditText, so the extension calls resolve with no explicit receiver. The null-guarded let blocks and the comments about themed defaults stay as they are.

MultilineTextForm, ClearableTextForm, TimePickerTextForm and the password form get the same swap. I also need to check that the old utils functions have no other callers before deleting them. Tests should confirm that state-specific text and hint colours still apply, and that a null property leaves the styled value.